Activities such as MCALinkActivity look up views and the fragment container by hard-coded integers like 2131362377. This is unreadable, and it breaks silently whenever resource IDs are regenerated. Every lookup should refer to its resource by name so the code stays correct and understandable.

In MCALinkActivity.onCreate, the action bar's custom view is searched with findViewById(2131361927) to make an icon visible, and the fragment is placed with replace(2131362377, …). These raw numbers say nothing about what they point to. They also rely on values that aapt assigns at build time, so any change to the resources can make them point to the wrong view or to none at all. The same container number appears in PDPActivity, FaqQuestionActivity, PdfViewActivity and HowToCollectPointsActivity, so this is a pattern across the codebase and not a one-off.

The fix is to import com.ixrara.clubcardmobile.R and use R.id.action_bar_icon and R.id.fragment_container. I am not adding local constants, because R is the generated source of truth. Before switching, I still need to confirm that those names exist in the resource files and resolve to the same views. The literal 0 passed to setVisibility stays, and its comment explains it.

A test should check two things. First, that launching with EXTRA_CARD_NUMBERS places MCALinkFragment under the "MCA" tag in the container with that argument. Second, that when an action bar exists, the icon is visible.